Before going on to an IP host, login and the host fallback should ask one question: is this host worth trying from here? Today that answer is spread across separate Wi-Fi, local-address and reachability checks that each caller has to combine. HostUtils also still carries host-list building and an online checker that belong with the request code. We want a single check, owned by the member-list use case, that refuses an IP host on mobile data and accepts it on Wi-Fi only when it answers. HostUtils should keep only plain host classification.

Right now HostUtils is a class built around a suspend `checker`. It has `getDeviceApList`, which builds the ordered URL list, and a `REQUEST_METHOD` enum. Its companion holds `isIpV4Address`, `isLocalHost`, `isMatch` and `isLocalAddr(context)`, which combines `NetworkState.isWifiConnected` with `isLocalHost` on the phone's own IP. Whether a specific host is actually reachable is a separate call to `NetworkState.isHostReachable`. So every caller that decides whether to try an IP host has to combine those pieces, and the current test checks them one by one.

I want that decision in one place, next to the code that uses it: the member-list use case. It already has the HTTP client and the `DeviceAPHolder`, so an `isLanIpAvailable(host)` method there can return true only when the phone is on a local Wi-Fi address and the given host is reachable. HostUtils then shrinks to an `object` with pure classification helpers: `isIpV4Address`, `isLocalHost` and `isMatch`. The context-dependent `isLocalAddr`, the checker and `getDeviceApList` come out. Existing call sites of `HostUtils.isLocalHost` and `isMatch` keep the same syntax against an object. Anything that constructed HostUtils, used `getDeviceApList` or referenced `REQUEST_METHOD` still needs a look.

The test should build the use case the way the app does, using a `DeviceAPHolder` over test shared preferences and `AppModule().provideHttpClient`. It should then pin three cases. On mobile data only, the network is available but 127.0.0.1 is refused. After joining Wi-Fi as 127.0.0.5, 127.0.0.1 is accepted. On that same Wi-Fi, 10.0.0.1 is refused, probably because it doesn't answer in the test environment even though it is a private address. That last case shows reachability counts, not just the address class. The old `getDeviceApList` assertion goes away with the method.